The timeline chat screen still fetches message pictures through the old FileDownloader download path, which is being retired. Picture saving for chat messages should run through the app's shared HTTP helper and its callback style, so downloads behave the same as elsewhere.

Inside TimelineChatMsgViewModel, when a picture message needs a local copy, the code builds a target path under subFile using StorageManager.buildEncodedMsgName(url, ".jpg"). It then calls FileDownloader.download with the URL, the target File and a PictureDownloadListener tied to the message and that path. The task is to move off FileDownloader. The replacement is HttpHelper.downloadFile, which takes the same URL and File but wants a different callback type, so the listener must become a PictureFetchCallback with the same message and filePath. The import changes from FileDownloader to HttpHelper.

I keep the path building untouched so files still land where the rest of the code probably expects them. PictureFetchCallback probably has to be written or adapted elsewhere so that it keeps the old listener's success and failure handling for the message. A test should check that downloadFile receives the encoded .jpg path and that the callback updates the message when the download finishes.